The method that applies the caller's location settings builds a fresh `AMapLocationClientOption` on every call. It stores it in a local named `mOption`. The `m` prefix normally marks a member field, so readers take the object for persistent state that carries settings between calls. The comment above it says the opposite: anything not passed falls back to the SDK default. The name should reflect that it is a throwaway local. Behaviour must stay exactly the same: the same keys, the same value mappings and the same final hand-off to the location client.

Right now the method reads keys out of `locationOption` one by one: locationMode, interval, needAddress, onceLocation, geoLanguage, sensorEnable, gpsFirst, locationPurpose and the rest. Each key that is present is copied onto a newly constructed `AMapLocationClientOption` held in a local called `mOption`. At the end that object goes to `mLocationClient.setLocationOption`. The comment at the top spells out the important property. Because a new option object is built each time, any setting the caller leaves out reverts to the SDK default, including the high-accuracy mode set during init.

The naming works against that comment. In this class `mLocationClient` is a field with the `m` prefix, so `mOption` reads as another field. Someone skimming could reasonably assume options accumulate across calls, or that `mOption` can be reused elsewhere. That is the misunderstanding the comment is trying to prevent. Renaming the local to `option` makes the scope plain from the name alone, and the comment and the code then tell the same story.

I'm limiting this to a rename and not restructuring anything. The code suggests a couple of alternatives. One is to promote the option to a real field so settings do persist. The other is to start from the client's current option and stop building a fresh one. Both would change observable behaviour, because omitted keys would stop resetting to defaults. That is a separate decision with its own consequences for callers. This change is meant to be purely about readability, so every `set…` call, every condition and every mapping stays as it is. That covers locationMode 0/1/2, geoLanguage 1/2/otherwise, and locationPurpose 0/1/2.

Two things need checking. First, the section between the lastLocationLifeCycle block and the geoLanguage block, around the static `setLocationProtocol` call, must not still reference the old name. The compiler will flag any leftover `mOption` unless the class has a field of that name, so a build settles it only if there is no such field. Second, I should look at whether the class already has a field named `option` or `mOption`. If there is a field called `option`, the new local would shadow it. That doesn't change this method's behaviour, but it would be confusing, and I would pick a different name. If there is a real `mOption` field, the old local was shadowing it. That field probably deserves a look on its own, though not as part of this change.

Nothing else should need to change for this rename: the local never leaves the method except through `setLocationOption`. The existing null-pointer note about `mLocationClient` being null before init still applies unchanged. I'm not addressing it here, and it stays documented by its comment.

A test, if one exists or is worth adding, should pin down that behaviour is identical. Call the method with a map containing a few keys, such as locationMode 1, interval and geoLanguage 2. Check that the option passed to the client carries Device_Sensors, that interval and EN, and that keys left out hold SDK defaults. A second call with an empty map should produce an all-default option, which confirms nothing carries over between calls. That property is exactly what the new name is meant to communicate.